The search toolbar's query listener does not implement the real androidx SearchView query-listener interface, so it cannot be handed to a SearchView as one. Typing and submitting a search should reach it through the standard callbacks, so that search works against the current appcompat library.

Right now SearchQueryListener claims to implement SearchView.l and overrides two methods, n and k. Those names are unclear, and they do not match androidx.appcompat.widget.SearchView, whose listener interface is OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The fix is to implement OnQueryTextListener and rename the two methods to those callbacks. Their bodies stay as they are: on submit the delayed Handler runnable, and on change the code that enables the toolbar button only while the query is not empty and forwards the string. I am not writing an adapter class that calls n and k, because that would only keep the unclear names alive.

The Javadoc above the submit method still says "k returns false", so that wording probably needs a look too. Anything else that calls n or k directly on this class has to be updated as well. A test should attach the listener to a real SearchView, then set a non-empty query and an empty one. It should check that the toolbar button's enabled state follows the query, and that submitting still runs the delayed action.